The storage helper's lookups are being renamed: profiles, reply logs and manual contacts. The profile list screen still calls the old profile lookup, so it has to follow for the app to build. The list must keep showing saved profile names, or the empty-state text when there are none.

Right now the profile list refills `profileNumbers` and `profileLabels` on each resume. It gets the entries from `profileStore.getAllProfiles()` and hides the empty text once that list is not empty. The helper's accessors are being renamed, and the log and manual-contact screens are switching to `getReplyLogs` and `getManualContacts`. That probably leaves this screen calling a profile method that no longer exists. I point it at `getSettings()` instead. I don't keep the old name as an alias in the helper, because two names for one query would only invite drift.

While I'm here, I type `profileNumbers` as `ArrayList<String>`, matching the log screen's lists. It only ever holds profile ids as strings, and those ids feed the editor intent. The empty-state check stays as it is.

A test should pin down a few things:
- The empty text is visible and there are no rows when nothing is stored.
- Profile names appear in insertion order.
- Adding a profile saves it and opens the preferences editor with its id, while cancelling saves nothing.
- Deleting a tapped profile removes both the row and the stored entry.
- "Goto Setting" passes the right `profile_id`.